When a hero outside any guild opens another guild's info screen via 查看, the member list never appears. Even if it did, tapping a member row would do nothing, so the member's menu can't be reached from there. The members should be listed, and tapping a row should open that member's menu for the player in that row. The guild town test should cover this.

In GuildInfoPanel the member ScrollList is created hidden, and a comment says refresh() fills the rows but never changes visibility. Nothing shows the list, so the member section stays empty. Each row already gets a MemberRowListener2 that reads the guild's member array at the row's index. The rows are never made selectable, though, so my guess is the tap never reaches that listener. I'll drop the setVisible(false) call rather than add a show step inside refresh(). Nothing else seems to depend on the list starting hidden, and this way the list doesn't rely on a refresh happening in any particular order. I'll also call setSelectable() on each row container. The comment about adding rows in array order still matters, since the listener looks the member up by index.

In GuildTownTest, after the other account's hero views a guild and the info panel has laid out, I'll find the first ItemContainer inside the panel's ScrollList and tap it. I'll wait until GuildMemberMenu registers, then check that the menu's first text equals the row's first text, which should be the member name. That pins down both that the row is visible and tappable and that the menu opens for the right member. Sibling work on ObnoFenSignupPanel's column widths goes with this but is separate.